Several activities set up the status and navigation bar through an in-house copy of ImmersionBar that exposes only cryptic methods like t0, m0, k0 and E. Nobody can tell what these calls do without digging. These screens should use the standard ImmersionBar library with its readable API. The bar appearance must stay exactly the same.

Right now VerActivity's onCreate imports ImmersionBar from com.galdarix.baselib.utils.immersionbar and chains t0(this), m0(toolbar), k0(true), i(true), N(color_F5F5F5), P(true), E(). Read in context, this looks like: bind to the activity, set the toolbar as title bar, dark status-bar font, fitsSystemWindows, navigation bar color, dark navigation icons, and init. That mapping is my inference from how these calls are used, not something I can verify in the shown lines. I'll switch the import to com.gyf.immersionbar and use with, titleBar, statusBarDarkFont, fitsSystemWindows, navigationBarColor, navigationBarDarkIcon and init. The arguments and call order stay exactly as they are.

I'm not wrapping the old class. The point is to drop the unreadable API entirely. The same rename has to happen in every activity that uses it: SLanActivity, NewSetingActivity, DelVeryfyActivity, SModifyPhoneActivity, SModifyMailActivity, AddrActivity and others. The gyf dependency also probably needs to be on the module classpath. A check should confirm that each screen's status bar padding, font color and nav bar color are unchanged.